The SMS code sign-in screen no longer matches the shared helpers and generated view bindings that the rest of the app now uses, so it needs to be brought in line. Its behaviour must stay the same. The support phrase in the bottom text must remain a red, tappable link that opens WhatsApp support. The keyboard must still open on the first code field. The phone-change success screen must still open with the app's standard navigation animation. Only one code check may run at a time, and layout transitions must still animate the whole screen.

Right now the fragment relies on several extension-style helpers. The bottom text gets its link from `textBottom.applyWhatsAppLink(textToClick = ..., color = ...)`, with a lambda that calls `openWhatsAppSupport()`. The first code field opens the keyboard with `field1.displayKeyboard(true)`. The phone-change branch navigates to raw id 2131362473 using `defaultNavOptions(requireContext())`. `confirmSmsCode` checks `isProgress()` as a function. Every `TransitionManager.beginDelayedTransition` call uses the binding's `root`. The neighbouring fragments have moved to other names: nav options are now `navOptionsDefault`, layout roots are `rootView`, and the bottom sheet factory is `newInstance`. This screen is probably one of the last still using the old names, so it is the one that needs the update.

For the link I'll use a plain top-level helper, `setClickableText(textView, clickableText, color, onClick)`, in place of an extension with named arguments. It reads the view's current text and finds the first occurrence of the phrase. It spans the phrase with a `ClickableSpan` that draws in the given colour with no underline, then installs `LinkMovementMethod`. Because it reads whatever text is already set, the call has to come after `textBottom.text` is assigned, and the existing order already does that. The phrase I pass is the same string the label ends with, including the `\u2011` non-breaking hyphens. I'm keeping it character for character. If the helper doesn't find the phrase it returns quietly, so a mismatch would just leave the text unlinked with no error.

For the keyboard I'll call the activity-level `requireActivity().showKeyboard(field1)` from the app's util package. I'll keep `field1.requestFocus()` right before it so focus and IME still land on the first cell. The navigation call keeps its destination id and args bundle and only switches to `navOptionsDefault`. I should confirm that this variant gives the same transition as before, since the profile screen switched to it from the fade-in/fade-out options.

`isProgress` becomes a property read, which I assume the base fragment now exposes. The guard itself doesn't change. Typing, pasting and an incoming SMS can each complete the code, and whichever finishes first calls `showProgress()` before `viewModel.confirmSmsCode`. Any later calls return early, so only one request goes out per attempt. The transitions in `startRetryTimer`, the timer's `onFinish`, and the wrong-code show and hide paths all switch from `root` to `rootView`. `startRetryTimer` keeps its `vBinding!!` while the others stay null-safe inside `vBinding?.apply`. That matters for `onFinish`, which can fire after the view has been destroyed.

The import block also changes. `applyWhatsAppLink`, `defaultNavOptions` and `displayKeyboard` go. `setClickableText`, `showKeyboard` and `navOptionsDefault` come in, along with `EventReceiver`. I still need to check whether `EventReceiver` is actually used elsewhere in this file or just sits unused. I should also make sure nothing else in the file still refers to `root` or the old helper names.

A test should check four things. The span covers exactly the support phrase, and tapping it calls `openWhatsAppSupport`. The label text is unchanged apart from the styling. Several rapid `confirmSmsCode` calls reach the view model only once until progress is hidden. The phone-change success path navigates to the done screen with the phone passed through `DonePhoneChangeFragmentArgs`. A check that the first field has focus when the screen opens would also catch a regression in the keyboard call.